The feedback submission in FeedBackActivity wraps its okhttp request chain in nested PostBuilder casts. The same clutter appears in other activities and fragments. This makes the request hard to read and ties the code to the builder class for no reason. The chain should read as a plain fluent call, with the same URL, headers, params, tag and response handling as before.

Right now the feedback request takes the post() builder from MyApplication.getOkhttp(), sets the URL from ApiUtil.getapi("/action/feedback", ...), and casts to PostBuilder. It adds headers from ApiUtil.initAPIHeader, casts again, and then sets params(map) and tag(this) before enqueuing a JsonResponseHandler. The casts are only needed if url() and headers() return a base builder type rather than the concrete one. Other call sites wrap these methods in the same casts, which says nothing about whether the builder methods return the concrete type already. The casts, and the PostBuilder import used only for them, are noise.

I want to drop the casts and the import and keep the chain in the same order, so the request it sends does not change. This is not local to this file. FreeWeekHeroActivity, FoundPasswordActivity, PostActivity (including its UploadBuilder cast), and the fragments that assign to a PostBuilder variable need the same cleanup. The fragments keep their import because they still declare that type. A compile of the whole project would confirm the uncast chain type-checks. A check that feedback still posts to /action/feedback with the headers and map pins the behaviour.